The rewarded-ad loading code stores its ad unit id in a variable named as if it were a banner id. That misleads anyone reading or debugging ad loading. The id should carry a name that says what it is, with ad loading behaving exactly as before.

Today, loadAd reads the ad unit id from the app preferences, keyed by R.string.rewarded_id and falling back to R.string.AdMob_rewarded_ID. It logs the id when debug is on, then passes it to RewardedAd.load along with adRequest and a new RewardLoadCallback. The local is called sBannerID, but this is a rewarded ad, not a banner, and the prefix adds nothing. That name invites confusion with the banner code. I rename the local to adUnitId, which matches the term the comment and the ad SDK use. This is part of a wider sweep that replaces misleading names elsewhere, for example a touch-slop multiplier that was called tabCount.

It is a local, so only its declaration, the log call and the load call change. I keep the literal log text "sBannerID:myRewardedAds:" as it is, so existing log filters still match and the debug output stays the same. Renaming that string would be a separate, visible change. Behaviour does not change. If a test is feasible around the static RewardedAd.load, it should check that the stored preference value is used, and that the bundled fallback id is used when nothing is stored.